The provider factories for the forgot-password stores, DAOs, the file system, preferences and the Retrofit API wrap each module result in the unclear helper `zm0.f_2.d`. They should use Dagger's standard null check for `@Provides` results, so a null return from a module shows up clearly.

Right now each static `provide` method, such as `AuthAccountStoreProvider.provide`, calls a module method like `storeModule.provideSubmitUpdatePasswordDataStore(scope, resetPasswordRepository)` and passes the result through `zm0.f_2.d` before returning it. That helper's name says nothing about what it does. It probably acts as a non-null guard, but that still needs a look. A reader can't tell what contract is enforced or what message a null would produce. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, because it states the intent outright and is the same call the other files in the same set are moving to.

The signatures, parameters and delegated module calls stay the same, so callers are unaffected. Each file needs the new `dagger.internal.Preconditions` import. A file like `RetrofitServiceFactory` that imported `zm0.f_2` directly also loses that import. The `zm0.c_2` interface stays where it is used. Once every call site has moved, I will check whether `f_2` has any other users. A test should confirm that a module returning null makes `provide` throw a `NullPointerException`, and that a non-null store passes through as the same instance.